Across the presenters, and in places like the upgrade checker and the message repository, the step that moves a request onto the background thread and delivers results on the main thread is written as a call to a method named just `a`. It is unclear what that call does, and it probably does not resolve to the intended stream operator reliably. Every request in the video detail screen, covering lists, paging, likes, reposts, blocking, deletion and score detail, should clearly and dependably apply the shared IO-to-main-thread scheduling. The same should hold everywhere else it is used.

In `VideoDetailPresenter`, every request follows the same shape. Examples are `getUserVideos` and `getVideoList` for the first load and paging, `likeVideo`, `getScoreDetail`, `unrepostVideo`, `blockUser` and `deleteVideo`. Each is built from the repository or remote service and passed through `.a(RxSchedulers.ioToMainThread())`. It is then subscribed with `.a(onNext, onError)` and handed to `addDisposable`. The scheduling step is the part I care about. `ioToMainThread()` is a reusable transformer that is meant to be applied to the whole upstream. A bare `a` gives no sign of that, and with several overloads sharing that name it is unclear which one the compiler picks. The result is probably not what we intend.

The fix is to apply the transformer through RxJava's `compose` operator. That operator exists for exactly this purpose: it takes a transformer and returns the transformed stream. Subscription still happens on the IO scheduler and emissions are still observed on the main thread, and the intent becomes visible at the call site. I considered inlining `subscribeOn`/`observeOn` pairs at each request. That would scatter the scheduler choice across dozens of call sites, whereas `RxSchedulers` keeps it in one place. So I keep the shared transformer and only change how it is applied. I am limiting this to the scheduling step. The subscribe calls and the other single-letter calls around them are outside this task.

The same pattern appears well beyond this presenter. It shows up in `FirstPresenter`, `LoginPresenter`, `ProfilePresenter`, `LessonListPresenter`, `ScoreListPresenter` and `UpgradeChecker`, and I want them all consistent. A few spots need care. In `LessonListPresenter` the transformer is applied to the stream returned from inside a mapping function around `ZipUtils.unzipAsync`, so the inner stream is the one that gets composed. In `ProfilePresenter` it follows the step that chains the avatar upload into `updateUser`. In `LoginPresenter` it comes after a callback that calls `showContent`. In each case I only swap the operator, so the position of the scheduling step in the chain stays where it is. `MessageRepository` already applies the transformer inside `getMessages`, and there the declared type `k` should read as `Observable` and the mapper step as `map`. `markAllRead` stays without scheduling. Callers of `getMessages` should probably not add it a second time, which still needs a look.

The edge cases in the video detail presenter stay as they are. `loadMore` and `loadLatest` return early when `pageState.getHasNext()` is false. The paging callbacks update `hasNext` and add the returned page size to the count. Empty first pages still call `showEmpty`. Errors on like, repost, block, delete and score detail go to `showError(throwable, false)`. None of this depends on which call applies the transformer, as long as the transformer itself is applied.

A test should override the IO and main schedulers with a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks. It should then check, for a representative set of these methods, that the view receives the success callback with the model, or `showError` on failure. For paging, it should check that the count grows by the size of the returned page and that a false `hasNext` stops further loads. A separate check on `RxSchedulers.ioToMainThread()` could assert that work runs on the IO scheduler and results arrive on the main scheduler.